Changing the general font size from the menu enlarges or shrinks the text in the main window by roughly twice the chosen step. For example, going from zoom 1 to 3 changes fonts by 4 points instead of 2. Each font size change should apply exactly the difference between the old and new zoom.

The font size handler asks for a zoom offset and then calls changeFontSize twice. The first call is on this.client.container and the second on this.client itself, both with zoom.intValue() - this.client.zoom. The container sits inside the frame: it is probably the content pane, or something under the root pane. So the second call walks over the same components again, assuming changeFontSize recurses into children, and every font inside the container gets the delta twice. The menu bar lives in the root pane, outside the container, so it only gets the delta once. That is why the content drifts away from the menus.

I'll drop the call on the container and keep the one on the frame. Going the other way and keeping only the container call would leave the menu bar unchanged. I'll also put a line in the comment explaining that one pass over the frame reaches everything, so nobody adds the container call back.

I still need to check that changeFontSize recurses through the root pane into the content pane and the JMenuBar. A test should set the zoom from one value to another and check that both a label inside the container and a menu item change by exactly the difference in points.